The two-page flow for adding a pipeline template has no test in the policy management pages suite. Add one that covers naming and typing a template, moving to its steps page, saving it, and finding it in the template list. Without it, a break in that flow would go unnoticed.

Right now the suite tests other console pages, for example that the help windows show their text, but nothing exercises adding a pipeline template. The second page reads pipelineTemplateBean from the session and throws SessionTimeoutException if it is missing, so the test has to go through the first page before it touches the second. Calling page 2 directly would not work. The test also has to keep the session between calls, and the existing call helper and location field probably already do that.

The test posts the component type, the container, the version, the pipeline type and a templateName to AddPipelineTemplate_1.jsp with jspAction=Next. It then expects a redirect to AddPipelineTemplate_2.jsp?jspAction=show. The page that follows should quote the name and offer the addStepDone action. Posting Save should redirect with an encoded "is added successfully" message. Finally the list page, queried with the same type, should contain the new name. That last check confirms the template was stored, not just that a redirect happened.